Timex3LabelProvider decides whether a segment-set child is a quantifier or a frequency by comparing the child's type against the bare numbers 1 and 2. EventLabelProvider and the event feature menu do the same thing with their own numbers. The label code has to agree with whatever the content provider uses when it builds the tree, and nothing links the two. If the codes ever drift apart, labels and menus break silently. The checks should name the child kind they mean.

The quantity and frequency children of a timex are both ISegmentSet instances, so Timex3LabelProvider.getStyledText(Element) can't tell them apart by class. It relies on child.getType(): 1 means quantity and 2 means frequency. Those numbers are only meaningful because the content provider assigns the same ones when it builds the tree. The label provider's doc comment even spells the mapping out by hand. The same pattern appears in EventLabelProvider, which checks types 1 through 5, and in ChangeEventFeatureActionGroup, which checks type 3 for the polarity menu. I could keep the literals and just improve the comments, but that still leaves two places to edit whenever the codes change.

Instead, I'll have the checks refer to named child types owned by the content provider: Timex3ContentProvider's quantifier and frequency codes, and EventContentProvider's head, cardinality, polarity, modality and feature codes. Then the provider that produces a type and the code that consumes it share a single definition. Those constants presumably get declared, and used, in the content providers, and I still need to confirm their values match the current literals so behavior doesn't change. The mod and func branches test by instanceof, so they stay as they are. The doc comments should drop the numbers and name the kinds. A test should build timex children of both kinds and check that they get the " (quant)" and " (freq)" suffixes respectively. It should also check that the polarity menu appears only for the polarity child.